Opening an answer sheet from the video list misbehaves. While the PDF downloads, the app sits in a tight loop waiting for it. That stalls the UI and can trigger an "app not responding" error. The wait can also react to some other download of the app instead of this one. If the download fails, the loader disappears and the user is told nothing. File paths containing spaces are not encoded, so those downloads probably fail. The screen should stay responsive during the download, track only the file just requested, and report a failed download to the user.

Today, tapping to view the answer sheet builds the URL from `bean.getAnswerSheetPath()` and enqueues a request with the `DownloadManager`. It then spins in `while (true)`, querying `mgr` over and over. The query filters only by status, and every status flag is set. With no id filter, the cursor covers every download of the app, and only the first row is read. A leftover successful or failed download from earlier could end the loop, or open the wrong outcome, before this request has finished. On pending, running or paused it closes the cursor and continues straight away, with no pause at all. This probably runs in the click handler on the main thread, so the UI freezes for the whole download.

There is also a small bug before any of that. The result of `editpath.replaceAll(" ", "%20")` is thrown away, so spaces in the path reach the URL unencoded.

My fix has three parts. First, I keep the id that `enqueue` returns and add `setFilterById` to the query, so the cursor only ever holds this download. Second, I replace the loop with a `Runnable` posted to a `Handler` on the main looper. The runnable checks the status once per run and re-posts itself with a 500 ms delay while the download is pending, running, paused, or while the cursor is empty. Third, I assign the result of the space replacement back to `editpath`.

I could move the polling to a background thread, or listen for the download-complete broadcast. But the success and failure paths call `Loader.hideDialog()`, and the success path starts an activity, which belong on the main thread anyway. A main-looper handler keeps the existing branch structure nearly intact and avoids registering and unregistering a receiver in an adapter. The other screens that poll the same way get the same treatment so they behave alike.

Several details need care. Values used inside the runnable have to be final, so I add a final alias `downloads` for `mgr` and make `query` final. `pdfintent` becomes a local inside `run`. I still need to check that `result` and `file` can be reached from the anonymous class as they are declared. The cursor must be closed on every exit. It looks like the success and failure paths currently return without closing it, so I close it before the result handling as well as before each re-post. On failure, the loader is hidden, `result` is set to 0, and I add `Alert.shortMessage(context, "Download failed")` so the user learns what happened. I also need to confirm that `Alert` is imported in this file. Polling never stops on its own if the download stays paused. That matches the old loop's behaviour, but now it no longer blocks anything.

A test should pin down five things:
- The click returns immediately while the download is still pending.
- The status is checked again after the delay, until it reaches success or failure.
- A separate, already-finished download of the app does not stop the polling.
- A failed download hides the loader, shows the message and opens nothing.
- A path with spaces yields a URL with `%20`.